Opening a downloaded image archive in the app is slower and less consistent than it should be. ZIP packs are extracted one entry at a time, so large packs take a long time to become viewable. The 7z check before extraction can let a wrong password through on a small encrypted archive. It can also start decoding an entry whose declared size is already over the 50 MB limit. The unpack-to-folder flow lists archive contents on its own, without the inspector's limits or messages. What I want: ZIP extraction runs faster, 7z archives are checked more strictly, and both flows give the same user-facing outcomes.

Today `extractZip` opens a zip4j `ZipFile` and walks the requested entries one by one. For each entry it calls `writeEntry`, which streams into a `.tmp` file beside the target, throws `ZipBombException` past 52428800 bytes, checks cancellation with `ensureActive` on every buffer, and then moves the file into place. `failure` turns any throwable into an outcome. `extractSevenZ` has the same shape but follows archive order through `nextEntry`. The 7z probe, `probeSolidChunkStream`, skips to the target entry and reads 4096 bytes of it. For an encrypted archive of 262144 bytes or less it reads the target up to `MAX_ENTRY_BYTES`. It then maps a bomb, a `PasswordRequiredException` or an `IOException` to an outcome.

The probe has a weak spot on small encrypted 7z files. It only decodes the target, so a wrong password that happens to decode that one entry cleanly goes unnoticed. The `encrypted` flag also comes only from the caller, so encrypted entries passed over while skipping do not change how a later `IOException` is read. The declared entry size is never checked either, so an oversized entry is caught only after decoding starts. The new probe, `probeArchiveEntry`, tracks `encryptedEntryFound` across every entry it passes. It rejects any entry it reads with a declared size above 52_428_800 before opening a stream. For a small encrypted archive it keeps reading every entry after the target until `nextEntry` runs out. By its own comment, it also retries without a password on an I/O error in a non-encrypted archive, to tell an encrypted archive from a corrupt one.

For ZIP, random access through file headers lets entries be extracted independently. That is why I am moving to a bounded pool of at most four workers in `extractZipParallel` instead of speeding up the single loop. 7z solid blocks do not allow that, so its extraction stays in archive order. I am moving it into `SevenZExtractContinuation`, run inside `coroutineScope`. The wanted map becomes a `LinkedHashMap` so request order is kept. Both paths take the mapper as a lambda and forward progress to `onProgress.onEntryExtracted`. That makes `writeEntry` and `failure` dead, and the `ensureActive` import goes with them.

Edge cases follow from this design. The destination may fail to be created, and the ZIP path now returns a storage-error outcome rather than failing later. Cancellation must still propagate, and only after cleanup, so a cancelled unpack leaves no half-written files. On a small encrypted 7z, `targetRead` must stop the skip loop once the target is reached, so later entries are read rather than skipped. Entry-not-found should still yield the "content abnormal" message.

Other code has to change as well. The new probe and extractor live in other packages and call `ArchiveInspector.isEncrypted`, `skipFully`, `logWarning` and `logMessage`, so those need to be reachable from outside the class, which still needs a check. `ArchiveUnpacker` drops its own zip4j and 7z listing and maps `ArchiveInspector.inspect` outcomes onto its failures. That way the unpack flow shares the inspector's entry, size and path limits and its messages, and a missing file or RAR pack is reported the same way as elsewhere. The `zipFailureOutcome` helper and `ZipParallelExtractor` in the archive package are also involved.

Tests should cover several cases. A small encrypted 7z whose target decodes but whose later entry fails under a wrong password should return `WrongPassword`. An entry declaring more than 50 MB should return `SecurityRejected` without decoding. A multi-entry ZIP should extract every requested entry, with one progress callback each and the correct success count. An encrypted ZIP with no password should give the password-required outcome. Cancelling during extraction should rethrow and probably leave no `.tmp` files behind.